The speedometer screen's code is full of casts that do nothing: view lookups cast to types that `findViewById` already returns, a float cast around a value that becomes a float anyway, and `(float)` on plain constants before multiplying. The IDE and lint flag these, and they make the speed and distance logic harder to read. I'd like this screen cleaned up to match the tidy-up going on in the other activities. What it shows must not change: the same km/h reading and the same "KM" distance text for the same fixes.

In the location callback, `time` is the difference of two `getTime()` values, divided by 1000 and then wrapped in a `(float)` cast. Both operands are long, so the division is integer division and truncates to whole seconds, as the comment above it says. The float conversion happens only afterwards. The multiplier lines also cast the literal 60 to float before `speed *= ...`. In `onCreate`, the toolbar, `SpeedView`, distance `TextView` and start `Button` are each cast explicitly. None of these casts changes the result. They are just noise.

For `time`, I drop the outer cast and let the long quotient widen to float when it is assigned. The expression still divides long by int 1000 before any float is involved. So 1999 ms still gives 1, and anything under 1000 ms still gives 0, which means the `time > 0.0F` guard still leaves speed at 0. I won't slip a `1000f` in here. That would change the displayed speed, and this is meant to be a no-op. Compound `*=` with an int 60 on a float gives the same float result, so the km-per-second to km/h conversion is still distance / time × 3600. The view casts can go because `findViewById` infers its return type from the assignment target. That depends on the compile SDK or AndroidX version in use, which the other activities getting the same treatment suggests is fine, but it's worth a quick compile to confirm.

The same cleanup is happening in the splash and main speedometer activities, so this file should follow their style. A test should pin the arithmetic: for example 0.5 km across a 100 s span gives 18, a sub-second span gives speed 0, and the distance text formats as "12.3KM" for 12.34.